The paged referral list screen with search is hard to read and maintain. Its adapter holder, its subject emissions, the scroll-listener registration and the search-text stream all go through single-letter methods and cryptic type names such as `H6.a_2`, `l()`, `e()` and `h()`, so nobody can tell at a glance what they do. Other fragments are being moved onto readable, standard RxJava, RxBinding and RecyclerView calls and the project's named state types. This screen should follow, with the same behaviour, so the paging, search and selection wiring can be understood and changed safely.

In `ReferralListFragment2` the adapter is held in a value of the unclear type `H6.a_2<ReferralListAdapter>`, built by `subjectOf` from `app.ext`. Every read goes through `adapter.l()`. Events are pushed with `.e(...)`: the dispose bag into `viewModel.content`, and `Unit` into `loadingSubject` from `setMenuVisibility` when the menu becomes visible. The load-more listener is registered on the recycler with `rcv.h(loadMoreListener)`. The search stream is built as `h6.b_2(searchEditText).f(TextChangeMapper)`. From how they are used, these are probably a behaviour-style subject's current-value getter, `onNext`, `addOnScrollListener`, a text-changes observable and `map`. The names themselves say none of that.

The need is readability and consistency. Sibling screens are moving the same way. `TicketDetailFragment` and `TabbedFragment` now type their adapter holders as `MutableState`, read them with `.value` and emit with `onNext`. `BaseBindingFragment2` now types its loading, error, empty, retry and refresh subjects as `EventSubject` and subscribes through plain RxJava `Observable` and `Consumer`. `subjectOf` now lives in `app.ui`. This fragment should match that. It also has to move from `BaseCustomAdapter` to `BaseListAdapter` in `app.screens` for the load-more cast.

I prefer the standard library names over local wrappers wherever one exists. The recycler call becomes `addOnScrollListener`. The search stream becomes RxBinding's `textChanges()` followed by `.map(TextChangeMapper)`. The only project-specific types left are the state holder and the list adapter base, and the other screens already use those. Keeping the single-letter calls and adding comments would leave the next reader with the same puzzle.

Behaviour must not move. The scroll listener still has to be attached before `bindViewModel` and the view-model streams, so no load-more signal is lost. The consumer indices must stay paired with their streams exactly as they are, because the same consumer class does different work per index. The `!!` on `adapter.value` for `itemClicks` stays. It fails loudly if the holder is empty, and the holder is always seeded with a `ReferralListAdapter`. I need to confirm that `ReferralListAdapter` really extends `BaseListAdapter<ReferralUser?>`, or the cast in `LoadMoreListener` becomes a runtime failure. RxBinding's `textChanges()` emits the current text right away on subscribe. I should check whether the old stream did the same, because otherwise the view model may see one extra initial search value. `TextChangeMapper` must accept whatever `textChanges` emits.

Other things have to line up. `BaseFragment` must expose `loadingSubject` and `refreshSubject` with an `onNext` method, and `viewModel.content` must accept `onNext(disposeBag())`. The base class shown here does that with `EventSubject`, but `BaseFragment` itself still needs a look. The rxbinding4 dependency must be on the classpath. Any remaining callers of `app.ext.subjectOf` or `BaseCustomAdapter` elsewhere will need the same treatment.

A test should pin down these points:
- Calling `setMenuVisibility(true)` emits exactly one `Unit` on `loadingSubject`, and `false` emits none.
- The recycler's adapter is the same instance as `adapter.value`.
- A `LoadMoreListener` is registered on the recycler before the view model subscriptions start.
- Typing into the search field delivers the `TextChangeMapper` output to `ReferralNameConsumer` with index 1.
- Item clicks from the adapter reach `ReferralSelectConsumer` with index 1.